Episodes built from parsed feed items carry the wrong data. The episode's URL holds the author, the link holds the image address, and the image holds the language. Duration comes from a total size, and file size from an expiry time. Episodes should carry each item's real title, media URL, date, link, image, summary, duration, size and media and MIME types, so that playback and display work.

In its current form, toEpisode in EpisodeMapper fills each Episode field other than title and description from an unrelated Channel2 getter. The second constructor argument comes from getAuthor, setLink from getImageUrl and setImage from getLanguage. setShortDescription takes getLink, duration is getTotalSize times 1000L, file size is getExpiresAt, media type is getTotalPages and type is getCopyright. The cause is that Channel2's fields never matched what the parser fills for an item. Fixing the mapping on its own is not enough. Channel2 needs item-shaped fields: pubDate, duration, mediaUrl, summary, mimeType, mediaType and size. The mapper then reads each one straight across, and ChannelMapper gets the same fix using a new imageUrl on Episode2.

The feed gives duration in seconds and Episode keeps milliseconds, so I keep the multiply by 1000L and change the comment to say so. The parser also has to cooperate. Its duration helper currently takes Math.ceil(parsedInt[2] / 60f) for the last part; it should add the seconds as they are. It should also reset mediaType for each item and guard a null description before extracting an image. A parser test should pin down the title, media URL, MIME type, size, duration in seconds, pubDate, and the fallback to the channel image for an item without its own.